StartChainTest's outcome depends on test order. Robolectric keeps static fields between tests, so the app's process-wide preference store carries over from one test to the next. Each start-chain test should begin as a fresh app process would, so its result does not depend on order.

StartChainTest starts the backend once per class and launches the app in each test. Robolectric resets the Application between tests but keeps static fields. The app keeps its preferences in a process-wide singleton, `util.PreferenceHelper`, held in a static field named `instance`. A test that runs later can therefore see the organisation or session that an earlier test left behind, and the splash may route to HomeActivity instead of LoginActivity. That is the order dependence.

I'll add a per-test hook, a `@Before` method in StartChainTest. It calls a helper in AppDriver that uses reflection to set `PreferenceHelper.instance` back to null, the same state a new process starts in. Reflection means the app code needs no test-only reset method. If the field is ever renamed, the helper throws an AssertionError, so the test fails loudly instead of silently keeping stale state. Other tests whose order matters can call the same helper. The tests should show that each start-chain case reaches its expected screen whatever order the tests run in.